BoostSpec declares its glyph as an OffsetDelayProvider, but the glyph objects the boost screen actually holds are of a different type. Each spec should store and accept the glyph under its real type, so that callers can build specs without casts or type errors.

Today BoostSpec keeps title and subtitle as ints, the glyph as an OffsetDelayProvider, and floats as a raw List. The constructor fails fast on a null glyph through glyph.getClass(), and toString prints all four fields. The glyph's declared type is the problem. The values that build boost specs are probably hx0 instances, a type whose name is unclear to me. With the field typed as OffsetDelayProvider, those callers either do not compile or need casts that would fail. Other classes are being retyped at the same time, for example the casts in ActionRunner2, so this fits that wider realignment.

I will change the field, the constructor parameter and the local in toString to hx0, and nothing else. The null check stays as it is. I could widen the field to Object, but that would lose the type information that consumers of glyph probably rely on. Call sites that construct BoostSpec or read glyph still need checking so they pass and expect hx0. A test should build a BoostSpec with an hx0 glyph and confirm that toString includes it. It should also confirm that a null glyph still throws NullPointerException.